When the phone's language is set to a locale such as Indonesian or German, the thousands-grouping in an amount field shows "." instead of ",". For example, 12500 appears as 12.500. The class comment promises "12,500". Grouping should always use "," so amounts look the same on every device, whatever the system locale.

In afterTextChanged I strip everything except digits from the Editable, parse what is left as a long, and format it with new DecimalFormat("#,##0"). That constructor takes its symbols from the default locale, so the "," in the pattern only marks where grouping happens. The separator actually drawn is the locale's, which is "." in Indonesian. The output then disagrees with the documented "12,500". I could build the string by hand or use NumberFormat for some locale, but the least change is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Parsing back is not affected, because the regex already throws away any separator.

Enkrip's currency formatters have the same locale dependence, and there the decimal point in "#,##0.##" matters too, so they get the same fix. A test should set the default locale to one that uses "." for grouping, type 12500, and expect "12,500".